The paged list screens each implement the pull-to-refresh list's callbacks under their own names: loadFirstPage/loadNextPage here, refreshList/loadMore or requestOrders/loadMore elsewhere. The list widget should expose one shared listener contract, refresh and load-more, that every screen implements the same way. This keeps the screens consistent and easier to maintain.

Today SuggestListFragment overrides loadFirstPage, which resets pageIndex to 0 and puts pageSize into requestParams before requesting, and loadNextPage, which moves pageIndex up by one per call. Its onClick and reload() both call loadFirstPage. Other screens do the same work under different names, so the list's callback interface probably has several per-screen variants. I'm moving to a single XListViewListener with onRefresh and onLoadMore. Here that means renaming the two overrides and pointing onClick and reload() at onRefresh. The page-index logic stays exactly as it is.

An alternative is to keep the old methods and add thin onRefresh/onLoadMore wrappers. That would leave two names for one action, so I'm renaming outright. I still need to check that every class implementing the old interface, and every caller of the old names, moves over too; the compiler should catch any I miss. A test should confirm that a refresh still resets to the first page and that load-more still advances pageIndex.